Some names in the authentication and permission code are confusing. Examples are a local set called `grantedAuthorities1`, a method whose name is misspelled as `checkGranntedAuthorities`, and a set of delete-permitted departments called `writableDeparts`. These should be cleaned up so the code reads correctly and is easier to maintain. Behaviour must not change.

In `CustomDaoAuthenticationProvider`, the set of the user's roles plus the licence API authorities is held in `grantedAuthorities1`. That set is then passed into the `PreAuthenticatedAuthenticationToken`. The trailing "1" suggests a second set that doesn't exist, so I'm renaming it to `grantedAuthorities` at all three uses. The LDAP provider has the same block, so it gets the same rename to keep the two readable side by side. Nothing else moves. The `IOException` still becomes an `InternalAuthenticationServiceException`, and the password is still cleared afterward.

The same cleanup fixes the spelling of `SecurityService.checkGranntedAuthorities` to `checkGrantedAuthorities`. It also renames `writableDeparts` to `deletableDeparts` in the franking delete path, because that set comes from `Privilege.DELETE`. The method rename is public and static, so every caller has to be updated, and I still need to search for those. No new tests are needed because behaviour is unchanged. The existing authentication tests should just compile and pass.